The edit-profile view model no longer builds against the current versions of the code it depends on. The event tracker, height conversion helper, single-live-event source and approval-status type have moved or been renamed. The match store, profile repository, certification model and local feature toggle now expose their members in a different shape. The other edit screens are being moved to the same APIs. This view model needs to compile again and behave exactly as before: snapshot updates, height saving, certification status, search LiveData and feature flags. It also needs to stay usable from the fragments and activities that observe its profile data.

Today the view model reads and writes the cached profile through a `profileSnapshot` property and `saveProfileSnapshot` on the match store interface. It pulls LiveData from the repository through getter functions such as `getProfileData()`, `getAttributeLiveData()` and `getSchoolLiveData()`. It reads certifications and their `type` and `status` as plain properties, checks the local feature through `isToggleJasper` and `isToggleIris` properties, and converts imperial height with `HeightUtils.toCentimeters`. None of these names line up with what the dependencies provide now, so the file fails to compile rather than misbehaving.

The store interface probably now offers `getProfileSnapshot()` and `setProfileG4`, which the seeking-preferences activity already calls on its own store. The repository exposes its LiveData as properties: `profileData`, `attributesLiveData`, `selfProfileData`, `updateSuccessData`, `schoolLiveData` and `regionLiveData`. The certification response and its entries use accessor functions `certifications()`, `type()` and `status()`, and the feature toggles are functions too. The height helper lives in `HeightUnitConverter` with `feetAndInchesToCm`, the tracker in `EventTracker2`, the event source in `events.EventSource`, and the approval status in `ApprovalStatus3`.

For the moved types I plan to import the new names under the old local names: `EventTracker2 as EventTracker`, `HeightUnitConverter as HeightUtils`, `EventSource as SingleLiveEventSource`, `ApprovalStatus3 as ApprovalStatus`. Renaming every reference in the body would touch many unrelated lines and make the real behavioural touch points harder to review. With aliases, only member-level changes show up as edits. The cost is that readers see an old name bound to a new type, but the import block makes that explicit. Member renames can't be aliased, so those call sites change directly.

I'm also turning `getUserProfileFlow()` into a `userProfileFlow` property backed by `repository.profileData`. The repository now models this as a property, and a getter-based val keeps the view model consistent with it. A plain getter, not a stored field, means each access still reads the repository's current LiveData, as the function did. The cost is that callers must change. `FirstNameEditFragment` and `EditSeekingUserPreferencesActivity` both observe it, so they switch to the property in the same change. I still need to search for any other caller.

The early returns must survive unchanged. `updateCompanionshipIntention` still bails out when the snapshot or its details are null, so no profile is created from nothing. `saveGenderInterestsFlag` still only saves when a snapshot exists. In the certification lookup, an empty personal-identification list still falls back to `ApprovalStatus.NOT_SUBMITTED.value`. Because that name now resolves to `ApprovalStatus3`, I need to check that its `NOT_SUBMITTED` carries the same value the status text logic expects. Likewise I need to confirm that `feetAndInchesToCm` rounds the same way `toCentimeters` did, since the result goes to the server as a string in the "height" field. The feature flags stay getter properties, so each read re-queries the toggle.

Tests should pin the behaviour that the renames could quietly shift. `updateHeightImperial` should emit the expected centimetre string alongside heightUnit "0". `updateCompanionshipIntention` and the interests flag should never call `setProfileG4` when the snapshot is missing. The status text should read not-submitted when no personal-identification certification comes back and otherwise use the first match's `status()`. `userProfileFlow`, and each search accessor, should hand back the repository's own LiveData instance.